The ID card (anti-addiction) config is only requested when none is cached yet, so once a value is stored, later logins keep using it even when the server's config has changed. It should be fetched from the server every time so current rules apply.

Right now fetchIdCardConfig(boolean refresh) returns early when refresh is false and v.a().b(KEY_ID_CARD_CONFIG) gives a non-empty string. Any call site that passes false therefore never reaches the network once something is stored, and a stale config sticks around until something passes true. The simplest correct behaviour is to drop that short-circuit so the method always builds its own ApiClient and hits HsRouter.Cmd.ID_CARD_CONFIG. That also makes the TextUtils import and the doc comment about refresh obsolete.

I keep the refresh parameter for now so callers still compile, but it no longer affects anything. The callers, probably in the login flow, need a look, and perhaps the parameter can be removed later. An alternative would be to flip the callers to pass true. That leaves a misleading branch in place, so I prefer removing the check. A test should confirm that a request is issued even when a cached config is present and refresh is false.